PhotoCardCallback is a class today, so every presenter has to subclass it by calling its constructor. It should become a plain callback contract with onResponse, onFailure and onResError. That way implementers are not tied to a base class, and every caller in the app still builds.

Every presenter passes its callback as an anonymous object that calls a constructor, as in `object : PhotoCardCallback<MyUploadPhotoDetail>()`. That means PhotoCardCallback is currently a class, probably abstract. I am redefining it as a generic Java interface in com.belralio.allstar.renewal.data.source with the three methods. It documents each one as an outcome of a PhotocardResponse call. Kotlin will not allow a constructor call on an interface, so each object expression in PassPhotoMorePresenter has to drop the parentheses. The same goes for Inspection/Refuse/Pass presenters, FameListPresenter, StarCertificationPresenter, VoteDetailPresenter, PhotoInspectionPresenter and any other callers.

One risk is that this interface has no default bodies. If the old class supplied any, every object must now override all three methods, so each caller still needs a look. Because the interface is Java, the Kotlin overrides keep their nullable T and their String message parameters. NetworkManager's invocation also needs checking. The test is that everything compiles and that each presenter still handles success, server error and failure as before.